With two or more items whose weights are all zero or below, the weighted selector fails: the random draw gets an empty range. Such lists should return the first item, consistent with how a lone item is returned whatever its weight.

Today, `select` returns the lone item of a one-element list regardless of weight and null for an empty list. For larger lists it walks the items, accumulates `totalWeight`, and records a cumulative entry in `weightItemMap` only for items that pass the weight check, which the comment describes as a weight above zero. When no item qualifies, the map stays empty and `totalWeight` is probably 0. The code then calls `RandomUtil2.randomInRange(1, 1 + totalWeight)`, and since the comment says the end is excluded, that asks for a draw from an empty range. Whatever `randomInRange` does with that still needs a look, and the lookup into the empty map cannot yield a real item.

I'll check `weightItemMap.isEmpty()` right after the loop and return `items.get(0)`, before any draw happens. I considered returning null or picking uniformly at random. The first item matches the existing single-item rule, is deterministic, and keeps null meaning only "empty list". I'll update the method comment to state this. A test should cover a multi-item list with all zero weights, and one with negatives if the check really is "above zero". Both should yield the first element. Mixed lists should still only ever return positively weighted items.